Each API card on the fleet screen should show its memory at a glance. Today an operator has to read numbers or open details to tell how full an API's heap is, and whether it is going up, staying level or dropping. What's wanted is a horizontal heap bar on each card, filled to the current percentage and coloured by the same state rules used for heap levels, with used, max and percent written on it. Below it should sit a small line chart of recent heap-percentage samples. When the API isn't running, the bar should still show the configured maximum.

The card panel already draws custom pieces, such as a rounded border in the state colour, and it has BORDE and TEXTO colours I can reuse. It has nothing that draws heap usage. The samples exist as MetricasSnapshot with heapPorcentaje(), and ApiEstado can map a heap percentage to a state colour through segunHeap. What's missing is a way to draw those on the card without extra labels or a charting library.

I'll add two small private static JComponent subclasses inside the panel, like RoundedBorder. BarraMemoria keeps a percentage, used MB, max MB and an activa flag. It paints a light grey rounded track, fills it to the clamped percentage in ApiEstado.segunHeap(porcentaje).color(), strokes the border and writes the text. When the API is inactive it paints no fill and shows only "max MB". That covers a stopped or not-yet-connected API, where there is a configured maximum but no reading. MiniGrafica keeps a list of snapshots and draws a polyline with x spread evenly across the width and y scaled 0–100 from the bottom. I'm choosing custom painting over a JProgressBar because the fill colour has to follow the heap state and the text has to sit over the fill. A progress bar's look depends on the look-and-feel and is awkward to recolour reliably.

Edge cases. I clamp percentages to 0–100 in both components so a bad reading can't draw past the edges. With fewer than two samples the chart draws nothing, because a line needs two points and (n − 1) would otherwise be zero in the x calculation. The chart starts with Collections.emptyList(), so it paints safely before any data comes in. I use getWidth() − 1 and getHeight() − 1 so the rounded border isn't clipped. I work on a copy of the Graphics and dispose it afterwards. Preferred sizes are 280×22 for the bar and 280×36 for the chart, which should fit the card width used by the wrapping layout.

Other places need changes too. The card has to create these components, add them to its layout, and call setDatos from wherever it already refreshes after sampling. The activa flag comes from whether there is a live reading, and the chart gets the snapshot history. I still need to check that the history list is a copy or is only read on the EDT, because the sampler updates it on another thread. The file also needs imports for Graphics2D, RenderingHints, BasicStroke, Font and Collections if they aren't there already.

For tests, UI tests that walk the card's components should find the bar and chart on each card. Those tests should also check that the bar's text shows the max MB while the API is stopped and used/max/percent once JMX is connected. The state thresholds themselves, such as the critical and hung transitions, are already covered by tests at the process level.